The aws24 traffic-management wizard code still imports the port-filter `Port` model from the aws24 wizard configuration package. The rest of the wizard is moving to the tigon configuration `Port`, so this code should use that shared class too. Otherwise two different Port types get mixed across the wizard.

This file in the trafficmanagement package imports `com.ixrolio.fswitch.dmdb.alteon.aws24.wizard.configuration.Port`, right next to the aws24 `Trunk`. In the same effort, `WizardFrame` drops its fully qualified aws24 `Port` casts and uses a plain `Port`. That cast covers rows read from `portFilterTable` and the elements of a port iterator, and both are then used through `isFiltering`, `setFiltering`, `hasFilter` and `getInstance`. If the frame hands tigon `Port` objects to code here that still expects the aws24 class, the casts or signatures no longer line up. So I switch this file's import to `com.ixrolio.fswitch.dmdb.alteon.tigon.configuration.Port` and leave the aws24 `Trunk` and the xml filter types as they are.

Because the import is a single-type import, every unqualified `Port` reference in the file now resolves to the tigon class. I still need to check that the tigon `Port` offers every method used here with matching signatures. I also need to find any other aws24 `Port` users that call into this file. A test should build a filter, attach it to ports, and confirm the filtering state and the port lookup by filter instance still behave the same.